The binding classes for our layouts, including the one for the temperature detail list item, pull in the androidx.annotation nullability annotations. That ties every binding to the annotation library. We want these binding classes to build without that dependency, and all layouts in the app should follow the same form. The public inflate and bind entry points must keep their current behaviour.

ItemTemperatureDetailBinding extends ViewDataBinding and has three static entry points. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). Each delegates to inflateInternal or bind with R.layout.item_temperature_detail and DataBindingUtil.getDefaultComponent(). The only link to androidx.annotation is the @NonNull and @Nullable markers on the parameters and return types, plus their two imports. Those markers are pure metadata, so stripping them changes nothing at runtime.

I could add the annotation library as a dependency instead. But the other binding classes, such as EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, are getting exactly the same treatment. Keeping this one in step matters more than keeping the hints. I also fold the three-argument inflate signature onto one line and add a blank line after the class header, to match the others.

The cost is that Kotlin callers now see platform types, and lint loses its nullability warnings on these calls. Passing a null root to the three-argument inflate still works, because the single-argument overload already does that. A null inflater or view was never guarded here and still is not. Any binding class still importing androidx.annotation needs a look. A test should confirm the module compiles, that both inflate overloads return a binding whose root comes from item_temperature_detail, and that bind on such a view returns a usable binding.